When a logged-out user taps favourite, add to cart, buy or customer service on the product detail screen, they get a "请先登录" toast and are sent to login. Nothing checks what happens when they log in and come back. The detail screen must then act for the newly logged-in user, so that tapping favourite really saves the product to their favourites instead of asking for login again or failing silently. This is the reason for sending them to log in, so it needs a test that guards it.

The current test opens the detail screen through the `detail("g1")` helper. It clicks `llEnshrine`, `tvAddCar`, `tvBuy` and `llKefu` in turn, and for each one asserts the toast and that the next started activity is `LoginFra`. It stops there. The helper probably hands back only the finished `NaviActivity`, so the test cannot pause and resume that activity, and pause/resume is what happens when the user comes back from the login screen.

To reach the lifecycle I start from a real `MainActivity` and call `ActivitySwitcher.startFragment` with `DetailFra` and the `productid` argument, the way the app opens the screen. I then build the `NaviActivity` from the intent that `MainActivity` started and keep its `ActivityController`. This also checks that the arguments the app passes are enough for the fragment to load. I do not extend the helper, because other tests use it and only need the activity. After the existing loop, `loggedIn()` stands in for the login that happens on the other screen and gives me the uid. `c.pause().resume()` then models the return to the detail screen.

The reload probably runs asynchronously, so I wait until `tvName` has text before clicking, with a 5000 ms bound, so that a failure does not hang the test. I then click `llEnshrine` and wait, again within 5000 ms, for `backend.collected(uid, "0", "g1")`. That pins the real result: the favourite is stored for the uid that just logged in, not just some change in the UI. Some of this only holds if the current login and resume behaviour really works. If it does not, this test exposes it and the production code needs a separate look.